Paper feeds and raster images come out wrong on several printer drivers. When a vertical offset or blank gap is 255 steps or more, the leftover feed after the full 255-step moves is off. An offset of 360 steps should feed 255 then 105. A gap of exactly 255 should be a single feed with nothing extra. On the ESC/POS raster driver, the bitmap command lacks its height bytes, reports the wrong byte width, and packs pixel columns wrongly, so the printed image is garbled. Feeds should be exact and images should print correctly.

In each driver, the feed code first sends full 0xFF-step feed commands while the distance is large enough. It then masks the remainder with 0xFF and sends one more feed if that remainder is non-zero. The mask treats the step size as 256, but each full command only moves 255. So 360 leaves 104 instead of 105, and a count of exactly 255 leaves 255, which adds a second full feed. The fix for lYinPix and iSkipYpos is to take the remainder modulo 255, which matches what the loop consumed. The same pattern sits in the ESC/POS, M8, TP, MP, OKI drivers and StartPrintUtil, so every copy needs changing, not just this file.

The raster band in this driver has several faults at once. The 1D 76 30 header stops at xL xH, but the command also needs yL yH, and the band is 24 rows high. The byte width is computed as ((cols/8+7)/8)*8, which is neither a byte count nor rounded correctly. It should simply be (cols+7)/8. The packing loop casts the masked value to a byte and shifts it right by j. That keeps the bit at its row position instead of moving it to the column's slot, can sign-extend, and the j==7 check combined with j++ in the loop header puts groups after the first off by one. I will normalise the bit to the MSB with & 0xFF and << (irow & 7), shift it right by the column index, and flush when ++j reaches 8. The trailing partial group still needs to be written so every row has the same length. The header then grows to 8 bytes.

Tests should check that an offset of 360 steps produces 0xFF followed by 105 for each driver. A 255-row gap between two bands should produce exactly one 0xFF feed. The ESC/POS raster stream for a one-dot bitmap should show width 6, height 24 and a first data byte of 0x80. The expected stream lengths also need updating.